The view-binding class for the change-password screen calls helpers on `Utils` named only `b` and `c`. It is hard to read, and it does not match the descriptive helper names used elsewhere in the same class, such as `findRequiredView`. The other screens' binding classes have the same problem. I want these bindings to use the descriptive helper names, so that someone reading or debugging a failed binding can tell what each call does. The binding behaviour must stay exactly as it is: the same ids, types, field descriptions and click handling.

Right now the binding constructor for this change-password activity mixes two naming styles. It already calls `Utils.findRequiredView` to get the clickable views (rl_back, iv_f, queding), and then passes each one to `Utils.c` along with the id, a "field '…'" description and a class. The plain fields (tv_title, rl_s, the three password EditTexts, ll_loading) go through `Utils.b` with the source, id, description and class. The argument shapes make the intent clear enough. `c` casts a view that has already been found to the expected type, and `b` finds a required view and casts it in one step. The one-letter names hide that, though, and the reader has to work it out each time.

The fix is to call these as `castView` and `findRequiredViewAsType`. Those names match `findRequiredView` and describe what the calls do. Every argument stays the same: the same R.id values, the same description strings, the same target classes (RelativeLayout, ImageView, TextView, AppCompatTextView, EditText, LinearLayout). The `DebouncingOnClickListener` wiring to `target.onClick` and the saved view references (`rlBackView`, `ivFView`, `quedingView`) stay as they are. I will not fold the separate find-then-cast for clickable views into a single `findRequiredViewAsType`. Those views have to be kept as raw `View` references so they can be unbound, so two steps are still needed there.

This only works if `Utils` actually exposes `castView` and `findRequiredViewAsType` with the same signatures as `c` and `b`. I still need to check where `Utils` is defined and confirm those methods exist and behave the same way. If they don't exist yet, they need to be added or `b`/`c` renamed. The same substitution applies to the sibling binding classes: ApplyActivity, SuggestBackActivity, InformationActivity and probably others. If `b` and `c` go away, every caller has to move together or the build breaks. I should search the whole project for remaining `Utils.b(` and `Utils.c(` calls.

For testing, the project has to compile with no leftover short-name calls. Inflating the change-password layout should bind every field to the right type. Clicking back, iv_f and queding should still reach `onClick`. It is also worth checking that a missing id or a wrong type still fails with the same "field '…'" description in the message, because that is the diagnostic this code exists to give.